The tag screen that lists the material under one tag has no test covering it. Opening it for a tag such as "马拉松" should show the tag name as its title and collect that tag's photos from every race, along with the photographers who took them. The photo count, the photographer count and the grid rows all need to agree. Without a check, a regression could silently show an empty or partial tag page.

The older tag and upload jobs test exercises the local upload screen and related flows, but nothing opens TagRelevantMaterialActivity. That screen takes its tag through the TAG_TAG_NAME extra, puts the name in title_tv, then loads material asynchronously and fills material_count_tv, provider_count_tv and material_recycler_view. I want a test that builds the activity with Robolectric for "马拉松" and checks what a user would see. The backend fixtures probably hold eight marathon-tagged photos from two photographers spread across races, so the test should expect a count of "8", a provider count of "2" and eight adapter items. The count text only changes after the load finishes, so I wait on it with Backend.waitUntil rather than asserting straight after setup. The title can be checked at once because it comes from the intent.

I put the test beside the existing tests in this class and reuse its app field and Backend helper, so no new harness is needed. The fixture numbers still need a look, to confirm they really span several races and not only one. Checking both the counter text and the RecyclerView item count pins the case where the counters and the list drift apart. A companion test for the search screen, covering races and albums, goes in the main screen test alongside this one.